When one photo in an upload batch fails, the adapter also marks every later local photo as failed, including ones that have already finished uploading. Only photos still waiting or in progress should turn to failed, so that completed uploads are not shown as failures.

In onError I first search photos for the failing uniqueId to get startIndex, which stays 0 if the id is not found. From that index to the end, every photo whose photoType is not 1 gets uploadStatus set to 4. The rule is that the batch stops on error, so everything after the failed photo can't complete. But the loop ignores the current status, so a photo that already uploaded is overwritten with 4. The same happens to every local photo when the id isn't found.

I'll keep the loop and startIndex as they are and narrow the condition: uploadStatus must be 2 or 3 as well as photoType not being 1. I read those two values as waiting and uploading. A test should check that uploaded photos keep their status, that waiting and uploading ones become 4, and that photoType 1 rows stay untouched, both when the id is found and when it isn't.